The adjust panel binding cannot be built as it stands. Its constructor casts the mapped views into locals before calling the parent constructor, which Java does not allow. It also relies on data binding members with unclear one-letter names. It should compile against the standard androidx data binding API, override the usual lifecycle methods under their real names, and import FilterOption from the app's model package. The panel should behave as it does now: it watches one FilterOption, binds nothing from it, and only reports pending bindings until the next pass. The same fix is needed in the sibling binding classes.

Today the public AdjustPanelBinding constructor gets an 11-slot view array from h.f(root, 11, sViewsWithIds). It casts nine entries into locals (two RecyclerViews, five TextViews, two SeekBars) and only then calls super with them. A call to super must be the first statement, so this does not compile. The rest of the constructor sets mDirtyFlags to -1, clears the root's tag and calls i(root). It then sets mDirtyFlags to 2 under the lock and calls h(). The overrides b(), c() and g(int, int, a_2) clear the flags, report pending work and handle field changes. All of these names are unclear, and none of them match the androidx ViewDataBinding API.

To fix the constructor order, I'll have the public constructor delegate with this(root, ViewDataBinding.mapBindings(root, 11, sViewsWithIds)). A private constructor takes the Object[] and does the casts inline in its super call. This maps the views once and keeps the slot-to-argument order: 8, 3, 7, 2, 1, 5, 10, 4, 9. Calling mapBindings inside each argument expression would walk the hierarchy nine times, so I won't do that. A static helper per argument would be clumsier than a delegating constructor. The LinearLayout at slot 6 is cast but never used. Once super has run it can go after the call.

The renames follow the standard API: b becomes executeBindings, c becomes hasPendingBindings, g becomes onFieldChange with a BaseObservable sender, i becomes setRootTag, and h becomes requestRebind. The flag values stay the same. The initial bit is 2, bit 1 is for field 0, and executeBindings still only zeroes mDirtyFlags under the lock. I'll update the comments so they use the new method names. Because every method carries @Override, any signature mismatch with EffectPanelBinding will fail the build. I still need to check that EffectPanelBinding, and the ViewDataBinding it probably extends, use the same names and constructor parameters.

The FilterOption import moves to app.model. The other bindings need the same treatment: CaptionBinding, CardItemBinding2 and DetailPanelBinding have the same super-after-statements problem. CardItemBinding2 also moves from a util text helper to TextViewBindingAdapter and reads renamed fields (container, nameText, dateText, item, title, subtitle). DetailPanelBinding now extends ActivityBinding. Other call sites of the old names probably need a sweep as well.

A test should inflate the adjust panel layout and construct the binding. It should check that the nine views reach the base fields in the right order, and that hasPendingBindings probably reports true after construction and returns false after executeBindings. It should also confirm that onFieldChange returns false for any localFieldId other than 0.